The cube and replication code spells its "no cube" and "no LSN" sentinels as bare -1, and redo records hard-code their 14-byte head size. A reader cannot tell which sentinel is meant, and the copies can drift apart. Each sentinel should have one meaning, defined once and used by name everywhere.

Today CubeWorkspace defaults cubeId to -1. ReplicationManager.isDisable treats cubeId==-1 as disabled. MasterLSNContext.lastACKLSN, SlaveNode.startLSN and stopLSN, and LocalRedo.lastMergePageLSN all start at -1, and flushSyncSlaves compares against -1L. These are two different concepts that happen to share a value, an invalid cube id and an invalid LSN, so I want two named constants in the common package, an Int and a Long, and I'll use each one in its own place. A shared "-1" constant would hide that difference. In LocalRedo the literal 14, the record-head length, appears in several position and remaining() calculations, so I'll point those at RedoRecordHead.RECORD_HEAD. It has to equal 14 so the offsets don't move.

SlaveNode.lastAck is also -1, but I can't tell whether it is an LSN sentinel, so I'll leave it alone. Probably more -1 cube ids or LSNs turn up elsewhere, and those files need a look too. Tests should check that a default CubeWorkspace reports disabled and that flushSyncSlaves skips syncSlaves when nothing has been merged.